On the videos tab, a video that fails to copy still shows as saved. If the save folder can't be written, for example because a plain file sits where the folder should be, tapping save still shows "Video Saved" and turns the row's mark to the saved icon. Batch "save selected" and "save all" likewise report "Saved" or "Saved All" and mark every item saved. Users then believe statuses are kept when they are not. A failed copy should leave the item unsaved and show no success message.

Separately, reopening the screen while a batch save runs should not reload the lists underneath that save.

Today `saveToGallery` returns nothing. It wraps the copy and media-scanner broadcast in a try/catch that only logs. Below it, `copyFile` also catches any error while opening or copying the channels, logs it and carries on. Its comment says only `mkdirs` and `createNewFile`, which run earlier, can throw out to the caller. So callers cannot tell success from failure. The single-save click handler in `onBindViewHolder` always sets `savedFlags[position]=1`, toasts "Video Saved" and refreshes the adapter. The two `MediaTask` loops always set `savedFlags[i]=1` for each unsaved item they touch.

I'll make `saveToGallery` return a boolean: true after the copy and broadcast finish, false after its catch logs the error. For that to mean anything, `copyFile` must stop swallowing channel errors. It keeps its log line and then throws a new `IOException` wrapping the cause. Since it already lets `mkdirs` and `createNewFile` escape, it already declares IOException, though I'll confirm the signature compiles. I'll update its comment to say errors are now thrown on. I prefer this to checking the destination file after the copy, because the exception is the real signal and the outer catch already exists.

In the click handler, both branches (with and without `saveSeparate`) return early when the save fails. The flag stays 0, there is no toast, the Temp_data `its_time_to_refresh` write is skipped and no redraw happens. Nothing about the row changes, so it keeps its unsaved mark. In the task, a failed item keeps `savedFlags[i]` at 0 and sets a new per-task `failed` field. `selectedFlags[i]` is still cleared either way, so the selection ends the same. In `onPostExecute`, the "Saved" and "Saved All" toasts, including the cancelled branch, show only when nothing failed. I won't add an error toast here; the goal is not to lie, and the error is logged.

The second problem is the reload in `onResume`. It clears `videoPaths`, `newStatusFlags` and `savedPaths`, resets selection, then calls `loadSavedVideos` and `loadVideos`, which rebuild the lists and `savedFlags`. If the user leaves and returns during a `MediaTask`, that reload rebuilds the lists and arrays while `doInBackground` is still indexing them. I'll add a `taskRunning` field, set in `onPreExecute` after the dialog shows and cleared at the very start of `onPostExecute`. While it is set, `onResume` skips the clear-and-load block and does the rest as usual. Clearing it first matters: with `saveSeparate` on, `onPostExecute` calls `onResume()` itself, and that call must reload. The same guard and `failed` handling belong in the images fragment's `FileTask` and, for the guard, the saved-status fragment's `DeleteTask`.

Edge cases: the result 3 branch of `onPostExecute` sits below this work and needs a look to see whether it also toasts success. If `onPostExecute` never runs, for example when the task is cancelled, `taskRunning` stays true and every later `onResume` skips the reload. I need to check whether the task can end that way. The empty-list branch in `onResume` still reads `videoPaths.size()` during a task, which is fine since the list is untouched.

A test should break the save folder by deleting the saved copy and folder and writing a plain file in its place. Then it clicks save on the first item and asserts the latest toast is not "Video Saved" and the mark is still `save_sketch`. A second test could start a task, pause its executor, call `onResume`, and check the lists were not rebuilt until the task finishes.